Song-type, language and title-length codes are written as bare string literals ("1", "3", "4", "= '3'" and so on) across the list adapters, filters and database code. They are hard to read and easy to get out of step. Each code should be defined once under a readable name and used by that name everywhere, with behaviour unchanged.

In ListItemAdapterSingerSongList the row's SongType string is compared with "1" to show the mv icon and with "3" to show midi_48; any other value falls through to the blank icon. The same pair of literals appears in ListItemAdapter, ListItemAdapterFavoriteSongList and PlayListItemAdapter. Language codes are hardcoded in myLangFilter and in dbClass's Big5 check, and name-length fragments are hardcoded in mySongNameLenFilter. Nothing explains what "3" means. I'll reference named String constants from a SongFileType class in com.pelrotix.db, MTV and MIDI, whose values must stay "1" and "3". I'll use a class of constants and not an enum, so compareTo keeps working on the raw database strings without conversion.

The null case is still there. A map missing SongType still throws, as the existing comment warns. Each adapter needs the import. A test should check that "1", "3" and some other value still map to mv, midi_48 and the blank icon.